The Gson converter classes for Retrofit do not compile. The request body converter builds its output with a `DataBuffer` type that does not resolve. The converter sources also lack the Retrofit and OkHttp imports they need, and the factory constructs converter classes under names that are not the actual class names. The converter package should build and serialize request bodies correctly.

Today `RequestBodyConverter.convert` makes a `DataBuffer`, wraps its `outputStream()` in a UTF-8 `OutputStreamWriter`, and has Gson write the value through a `JsonWriter`. Nothing provides `DataBuffer`. The class also implements `Converter` without importing `retrofit2.Converter`. The natural buffer here is okio's `Buffer`, which OkHttp already depends on. It offers `outputStream()`, and it can probably be read back into a `RequestBody` with the stored `MediaType`, so I'll switch to it rather than invent a new buffer type. The writer setup and the Gson calls stay as they are.

The same breakage appears in the sibling files. `GsonResponseConverter` needs the `ResponseBody` and `Converter` imports. `GsonConverterFactory` needs the Retrofit and OkHttp imports. Its two factory methods also currently return `GsonResponseBodyConverter` and `GsonRequestBodyConverter`, which are not the real class names, so they should return `GsonResponseConverter` and `RequestBodyConverter`. The tail of `convert` still needs a look to confirm that it closes or flushes the writer before reading the buffer. A test should serialize a small object through the factory's request converter and check both the JSON bytes and the content type, and it should also parse a response body back into an object.